In DispatchTask's run method, nearly every case casts payload through a redundant intermediate Object cast, as in ((SomeType) ((Object) payload)). This adds noise across a long switch, makes the code harder to read, and suggests a type issue that isn't there. Please remove these redundant casts so each case casts payload directly to its target type. Runtime behaviour and the set of handled task ids must stay exactly the same. It is a readability cleanup that should make later review of this dispatch switch easier.

DispatchTask is a Runnable that switches on its taskId field and, in each case, casts a shared payload to a case-specific type before calling something on it. Examples are notifyDataSetChanged on a y0_2, requestLayout on a widgets.ContentView, finish on the activity held by a barcode decoder, and a FirebaseMessaging check in the default branch. Almost every one of these casts is written as a cast to Object followed by a cast to the real type.

The inner Object cast does nothing. Casting a reference to Object always succeeds and produces the same reference, and the outer checked cast to the target type is what the JVM actually checks. Removing the inner cast keeps the same checkcast and the same ClassCastException if the payload has the wrong runtime type. That holds only if payload's declared static type is a reference type that the compiler accepts a direct cast from, such as Object. I still need to check the field declaration. If it is declared as some narrower, unrelated type, a direct cast could become a compile error where going through Object was allowed. I expect it is Object, since case 1 already casts it straight to Context with no intermediate step.

I am choosing to strip only the inner cast. A larger restructure, such as giving each case its own typed field or splitting the switch into separate Runnables, would change construction sites elsewhere and is outside this cleanup. Replacing the casts with instanceof checks would alter failure behaviour: a mismatched payload would be silently skipped instead of throwing. I don't want that.

Everything else in each case stays untouched. That includes the synchronized read under InstallationManager.lock in case 17 and its comment about the cross-process lock. It also covers the progress-bar case, where a local delay of 500 is declared, System.currentTimeMillis() is called and its result discarded, and setVisibility(0) is called. That case assigns a ContentLoadingProgressBar cast to a View variable, which remains a valid widening. The FirebaseMessaging branch with its messaging.f.a() guard is also left alone. Dead-looking statements like the unused delay and the discarded time call are outside this change and I leave them as they are.

Edge cases come down to overload resolution. For calls like K_2.b.b((K_2) payload) or b8_2.e((android.webkit.WebView) payload), the argument's static type is the outer cast type either way, so the same overload is chosen. In case 12, b_2.a.b receives a com.vungle.ads.internal.b_2, and that type is likewise unchanged. Nothing outside this file should need edits.

A test would construct DispatchTask with a few representative task ids and suitable payloads, or mocks, and check that the expected method runs. Examples are requestLayout for 18, notifyDataSetChanged for 8, and the FirebaseMessaging path for an unlisted id. A mismatched payload should still throw ClassCastException. A successful compile is the main guard for this cleanup.